The solar system planets screen (SolarSystemPlanets) doesn't compile right now. Its tween manager is an AnimationManager imported from an animation package, and it registers accessors through a SpriteAccessors class that doesn't resolve. Neighbouring lesson screens run on the tween engine's own manager and shared sprite and label accessors. This screen should build and animate the same way they do, so the lesson works again.

Right now SolarSystemPlanets imports AnimationManager from an animation package and builds its tweenManager field from it. It also registers new SpriteAccessors() for Sprite.class and a LabelAccessor for Actor.class, but nothing imports either accessor. Meanwhile the Tween calls go to aurelienribon's tween engine, so the natural manager is that engine's TweenManager. The sibling screens are already moving to that engine manager and to singular SpriteAccessor and LabelAccessor classes in a graphics package. I'll follow the same pattern: switch the field and its construction to TweenManager, import graphics.SpriteAccessor and graphics.LabelAccessor, and rename the accessor in the registration. Writing a local wrapper or keeping a per-screen accessor would only spread the inconsistency further.

I'll keep LabelAccessor bound to Actor.class and not narrow it to Label the way EarthRevolution does. This screen may tween other actors, and I still need to check that. The existing comment holds: registration is global, so whichever screen registers last wins for Sprite and Actor. That is why every screen should use the same accessor classes. A compile check plus a quick run of the tweened buttons and labels should confirm the animations still play.